The channel screen test never checks the toolbar title. Today it builds the screen through the shared test helper and goes straight to loading videos, so the title a user sees on opening a channel is not covered at all. Other screen tests, such as the chart lists, have the same gap. The channel test should open the screen the way the other screens are opened, with the title that onCreate would set, and then assert that the toolbar reads "Aurora Lane" after the full start of the activity.

Right now open() in the channel test calls TestSupport.create with the channelId extra. create runs the activity's create, then its start, postCreate, resume and visible steps, and returns the activity. It never touches the toolbar. The title that onCreate sets in the real app probably depends on work the test cannot do, so the test has no title to check and never checks one.

TestSupport now has start(type, intent, title). It sets the given title on R.id.toolbar after create and before start, then returns the ActivityController. I'll switch open() over to it with "Aurora Lane" and take the activity with get(). The chart list tests and the main page test get the same title checks, so the channel test should match them. Setting the title before the later lifecycle steps matters, because it lets the assertion catch any code in onStart, onPostCreate or onResume that overwrites or clears the title. Setting it afterwards would only test the setter. The create import goes away and the start and Toolbar imports come in. The set call for channelId stays, since loadVideos still reads that field.

The test should assert that the toolbar title equals "Aurora Lane" right after open(), before loadVideos runs. The existing checks stay as they are: 25 rows, hasNextPage, and opening the player. getTitle() may return null if something resets it, and then toString() throws. That failure still points at the lifecycle, which is fine.